Text size keeps shrinking when sentences have no explicit size. Each calculation seems to scale the already-scaled value again, so text gets smaller over time. Also, the current sentence lookup should treat the instant a sentence ends like the gap after it.

The size method starts from textSize, swaps in the sentence's own size when it has one above zero, and multiplies by canvasWidth. It also assigns the product back into textSize. If textSize is the stored base size, which the comment suggests, then every call without a sentence size scales an already-scaled value. With canvasWidth 0.5, 50 turns into 25, then 12, and so on. I'll keep textSize as the unscaled base and just return the scaled int. Callers that read textSize directly then get the unscaled value, so those uses still need a look. A test should call the method several times with no sentence size and get the same result each time.

In the multi-line lookup, the gap branch and the past-the-end branch both test progress > end. When progress equals a sentence's end exactly, neither branch applies. That moment probably gets handled differently from the gap that follows, so the line could drop for an instant. I'll change both tests to >=. Then the end instant keeps the earlier sentence when a next one exists, or returns -1 after the last one. Tests should cover progress exactly at end, with and without a following sentence.